Registration currently sends the user's details, including the password, as query parameters on the request address. They should travel in the request body instead, so the password never becomes part of the URL. Registration should also report a plain "Registration failed" message when the server errors or returns something unreadable, rather than silently doing nothing. A test should guard the body-versus-URL behaviour.

Right now `Register` builds `requestParams` with password, email and username and hands them to `client.get` against `/api.php?`. That means they are encoded into the query string. Switching that one call to `client.post` moves them into a form-encoded body without touching the parameter building. The failure path is thin too. A `JSONException` only prints a stack trace, and there is no `onFailure` override. I'll add the "Registration failed" toast for the parse error and for two of the `onFailure` variants the JSON handler can deliver.

For the test in `RegisterTest`, I stop the shared `api` server and start a fresh `HttpServer` on port 0. It records the request URI and the raw body, then replies 200 with no body. I point `api.host` at it, reuse `fill` with "secret" as the password, and wait until the body slot is set. Under the old GET the body would be read as an empty string rather than null, so the wait still finishes and the assertions fail clearly instead of hanging. I assert that the URI does not contain "secret" and that the body contains "password=secret". I check for absence rather than the exact URI because the trailing "?" probably stays in the URL. The empty reply probably lands in one of the failure callbacks, which the new toast now covers.